CreatePinActivity and the other PIN and TAC screens use the numpad library through unclear names, a_2 and d_2, with a callback method called a. The keypad library's public API now exposes readable names. The screens should compile against it and keep entering digits as they do today.

Right now CreatePinActivity registers an anonymous d_2 on customNumberPad and overrides a(a_2 numPadKey). Inside, it compares numPadKey.name() against strings such as "NUM_1" and appends the matching digit to pinEntryEditText. The library now publishes NumPadButton as the key enum and OnNumPadClickListener as the listener, with onPadClicked as the callback. So I change the imports, the anonymous class and the override signature, and I leave the key-matching body as it is. The same swap is needed in TransactionTacActivity, TopUpTransactionTacActivity, PrepaidCardTacActivity and TacActivity, and probably anywhere else that imports the old names.

I am keeping the string comparisons on name() and not moving to direct enum comparisons. The existing comment says a renamed constant silently disables its key. That risk remains, so a test should pin it down: press each of NUM_1 through NUM_0 and check the appended digit. It should also cover backspace, which TacActivity maps to CUSTOM_BUTTON_2, so that any drift in the constant names fails loudly.